The image slideshow screen, which lets the user delete, edit, share or set a photo as wallpaper, has collected a lot of lint noise. There are redundant casts on view lookups, string concatenations that add nothing, a list that is allocated only to be thrown away, an unused import, and a needless cast of the pager container. The settings and single-photo screens have the same cast noise. I'd like this code tidied so the warnings go away and the code is easier to read. Nothing the user sees or does should change.

The slideshow activity looks up every view with an explicit cast: the pager, the four action layouts, their labels, and, inside the pager adapter's instantiateItem, the ImageView and the JCVideoPlayerStandard. The IDE marks all of these casts as redundant, because findViewById is generic and infers the type from the variable it is assigned to. The settings screen and the show-photo screen use the same pattern, so I'll remove the casts there in the same pass. The generic form needs a compile SDK where findViewById is generic. The build probably already targets one, given the warnings, but I still need to confirm it in the build configuration.

In onCreate, listImage is first set to a new ArrayList and then immediately replaced by the result of Ultil.getAllShownImagesPath. The comment there admits this. The first allocation does nothing, so I'll drop it along with its comment, and then the ArrayList import is unused. The null-or-empty check further down still guards the case where the helper returns null. Nothing reads listImage between the two assignments, so this makes no difference at runtime.

The remaining items are string cleanups. The empty-state counter is built as "0/" + 0, which is just the literal "0/0". Both AlertDialog titles prepend "" to getString(R.string.app_name). That changes nothing, because getString either returns the resource or throws; it doesn't hand back null that the prefix would turn into text. In the media-scan call, the path is built from getExternalStorageDirectory().toString() and fpath.toString() inside a concatenation, and concatenation already converts both operands. The cast of container to ViewPager before addView is also unnecessary, because instantiateItem receives a ViewGroup, which already has addView(View, int).

The one place where the cleanup isn't strictly identical is the scan path. With explicit toString() calls, a null fpath or a null storage directory throws a NullPointerException before scanFile runs. Plain concatenation instead produces a string containing "null" and goes ahead with the scan. Whether the surrounding try would have caught that exception depends on what it catches, so I'll check that. I'll also check the callers to make sure fpath is never null there. I expect both values are always present in practice, which would make the two forms equivalent. I'd rather keep the simpler form than add a cast or toString back just to preserve a crash.

I considered two other options. One was only suppressing the inspections with annotations. The other was going further and restructuring Bind() or the adapter. Suppression leaves the noise in the source. Restructuring mixes behavioural risk into what should be a purely mechanical change. So I'm keeping the scope to these redundancy fixes and leaving listImage's flow and the adapter's logic as they are, including the existing comments about assignment order and neighbouring video pages.

There isn't much logic for a test to pin down, since the goal is unchanged behaviour. The project has to compile, and these lint inspections should no longer fire on the touched files. A quick manual pass should cover the empty gallery, which must still hide the pager and show "0/0". It should also cover a populated gallery, where pages render both images and videos. Finally, the delete and wallpaper dialogs should show the app name as their title, and a deleted image should still be rescanned at the same path.